The coroutine lambda classes type their receiver scope as GOST3410PublicKeyParameters. The unclear type says nothing about what the object is, and it forces casts to it. Every one of these lambdas, this one included, should take the scope as a kotlinx.coroutines CoroutineScope. The signatures then state what they receive and stay consistent across the project.

In this class the generic invoke(scope: Any?, continuation: Any?) casts scope to GOST3410PublicKeyParameters? and passes it to the private ResultCallback. ResultCallback takes that type and hands it to create(parameters, continuation), then calls invokeSuspend on the result. The object is really used as the coroutine's receiver scope, so the declared type is misleading. The sibling lambdas (the setLogo_... classes, SecP160R1Curve1, ParamsFutureLambda, ToggleSheetRunnable and others) are being moved to CoroutineScope too. Leaving this class on the old type would make the signatures disagree.

I'll import kotlinx.coroutines.CoroutineScope, change ResultCallback's parameter to CoroutineScope?, and change the cast in invoke to match. The nullability stays as it is. The step counter arithmetic and the call into create stay untouched. I still need to check that create accepts a CoroutineScope argument, since that is probably declared elsewhere. A test should check that invoking the lambda with a real CoroutineScope runs the body without a ClassCastException.